The CryptoHelper class is hard to read. The local holding the MD5 `MessageDigest` is named `dlgst`, and the private string-reversal helper is called `reverse2` for no clear reason. That helper also stores its result in a temporary before returning it. I'd like clear, ordinary names and simpler code so the class is easier to follow and maintain. Every method must return exactly what it returns today.

Today the MD5 routine puts its `MessageDigest` in a variable called `dlgst`, which reads like a typo. The helper that reverses a string through `StringBuilder` is named `reverse2`. The "2" suggests a first version exists or existed, and it leaves a reader guessing. That helper also assigns to `reversed` and then returns it, which adds nothing. I'll rename the local to `digest`, rename the helper to `reverse`, and return the `StringBuilder` expression directly. None of this changes behaviour.

The helper is private, so its only callers are inside this class. In the visible code those are `wrapWithChecksum`, which calls it twice, and the filename-based method, which calls it once. All of them need the new name. Before renaming, I still need to confirm the class has no other method called `reverse(String)` that would clash. I also need to check that nothing reaches `reverse2` by reflection, which is unlikely for a private method. I'm not touching the MD5 logic, the hex conversion or the key string. This is purely a readability change. A test should feed fixed inputs, such as an ordinary string and a numeric string like the ones `wrapWithChecksum` handles. It should then assert that the public outputs match the values produced before the change.